Several small methods in the main activity store a value in a local variable only to return or use it on the very next line. This happens in the payment-success callback's price parsing and in the Wi-Fi and mobile connectivity checks. It adds noise to code people read often. The methods should be tidied so each computes and uses its value directly, with no change in behaviour.

Right now `onPaymentSuccess` reads `payment.getDkOrderPrice()` into `strMoney` and then parses it into `mnCurrMoney`. `isOpenWifi` and `isOpenInternet` each build a boolean (`isWifi`, `isNet`) from `info != null && info.isConnectedOrConnecting()` and return it straight away. None of these temporaries is used anywhere else, so I can inline them: pass the getter call into `Integer.parseInt`, and return the boolean expression itself. I am doing the same cleanup in the network manager, the MM pay manager and `getUidString`, so the style stays the same across the project.

Evaluation order and null handling do not change. The `info != null` short-circuit still guards the call, and `parseInt` still throws on a non-numeric price exactly as before. I am not adding any new handling here, because that would be a behaviour change, not a cleanup. A test would check that the Wi-Fi and mobile checks return false when `info` is null and true when it is connected or connecting. It would also check that a numeric price sets `mnCurrMoney`.